Nearly every UI test that needs a logged-in user opens with the same three steps: create a fresh account with a password, start the app, and log that account in. This happens in the reminder tests and across the form, statistics, settings, diary, profile and other test classes. The repetition is noise at the top of each test, and any change to the routine has to be made in many places. The shared test base should offer a single way to do this.

Today each test in ReminderTest calls newUser("secret1") to get a username, then start(), then logIn(user, "secret1"), and only then reaches what it actually checks, such as opening a setting with openSetting(1, Reminder.class). The same three lines appear in FormTest, StatisticsTest, SettingsTest, ActivitiesTest, MeasurementFormTest, TFASettingsTest, SecuritySettingsTest, DiaryTest and ChangeProfileTest. All of these extend AppTest, which already provides newUser, start and logIn.

I'll add a protected helper to AppTest that takes the password. It creates the account, starts the app, logs in with that same password and returns the username. Callers keep the username because some still use it later. Returning it and taking only the password keeps the call a direct swap for the three lines.

I won't fold this into start() or give it a default password. Some tests, like thePushSwitchShowsAndSavesTheDeviceRegistration, write a GCM registration ID into the Session before the log-in, so the helper must do exactly what the tests did before, in the same order, and leave room for setup ahead of the call. The sv-SE locale test also calls it inside its try block, after setting the default locale, so the ordering there stays the same. Tests that log in differently keep their own code. No new test is needed. The existing suites must pass unchanged, which shows the helper behaves the same as the three steps it replaces.